In PlayerDataManager, the Base64 calls that encode and decode saved player data use a bare 0 for the flags argument. Readers have to know that 0 means default mode. The calls should name the default mode outright, with the saved format and behaviour unchanged.

Today savePlayerData serializes the player info storage through an ObjectOutputStream and passes the bytes to Base64.encode with flags 0. The load path decodes only the bytes actually read, calling Base64.decode with offset 0, length bytesRead and flags 0. The comment there already says flag 0 is the default Base64 mode, matching the encoder. That makes a bare literal hard to read, especially in the decode call, where the same 0 also appears as the offset. I want both flag arguments to use Base64.DEFAULT so the intent is visible at the call site and the two sides plainly match.

DEFAULT should be 0, so the bytes written and the bytes accepted should stay identical. Existing playerData files written in MODE_PRIVATE should still load. I don't switch to NO_WRAP or another flag, because that would change the stored encoding. A round-trip test (save, then load, then compare the storage) is enough to pin this down. A test that loads a file produced by the current encoder would confirm compatibility.